Code across the app still calls the string helpers through `StringUtils2` in `com.oblatia.sdk.core`. We want every caller, this temperature analysis controller included, to use the `StringUtils` class from that package. The helper class should be consolidated under one name without changing any empty-string behaviour.

In `TemperatureAnalysisController`, the saved analysis string is read from `SharedPrefUtil.getString3` with `ANALYSIS_KEY`. It is split on ":" only when `StringUtils2.isEmpty` reports it non-empty. The only dependency on `StringUtils2` here is that import and that single check. I'm switching both to `com.oblatia.sdk.core.StringUtils` and leaving the surrounding logic alone. The alternatives would be a local alias or a wrapper class, but those would keep the second name alive, and that name is what we want to remove.

The migration is a rename, so the behaviour rests on one assumption. `StringUtils.isEmpty` has to treat null and "" the same way `StringUtils2.isEmpty` did, and I still need to check whether whitespace-only strings get the same result in both. The same applies to `intToString`, which `NumberFormatUtils` uses. The other callers across the app change the same way: Java and Kotlin files, and imports in the same or other packages. A test should pin down that a null or empty saved value skips the split branch.